The two-factor error mapping is not pinned down for each server code. Expired or used challenge tokens, an already confirmed or enrolled TOTP, a pending enrollment, and an unavailable or disabled TOTP should each give their own readable two-factor message. A shared generic text for all of them would leave users unsure what went wrong.

TotpErrorMapper.mapToTotpError takes a ServerException carrying a server code and returns a Throwable. The existing test in TotpErrorMapperTest covers rate limits, some shared codes and the pass-through of other errors. It does not check that each of the seven TOTP-specific codes resolves to a distinct string. If two codes got swapped, or one fell back to a generic message, nothing would catch it. I want that mapping locked down code by code.

I plan a table-driven test rather than seven near-identical methods. It loops over code and expected text pairs and builds a ServerException with each code and a dummy message. It asserts that the result is a UserFacingException.ResourceUserFacingException, then resolves its resId through the Robolectric application and compares the text. Comparing the resolved string instead of the raw resource id checks what the user actually sees and guards against two codes sharing one resource. I pass the code as the assertion message so a failure names the bad case. The expected strings have to match the app's string resources exactly. That wording, from "Two-factor error token expired" to "Two-factor error not enabled", still needs a check against the resource file.